PaintResultPageHandler mixes unrelated jobs: jumping the paint result preview pager to a page and handling the login captcha countdown. The result list needs its own page-jump callback that it can hand directly to its adapter, without going through a shared handler keyed by an integer kind.

Today PaintResultPageHandler takes a target and an integer kind. For kind 0 it casts the target to PaintResultListActivity, casts its binding to CutoutActivityPaintResultListBinding and calls imageViewPager.setCurrentItem(p1 as Int, false), so the pager jumps with no smooth scroll. Any other kind treats the target as LessPwdLoginFragment for the countdown. The activity wants to give PaintResultAdapter a typed callback bound to itself, not the activity cast through Any plus a magic kind.

I'll move the page-jump body into a small Function1 class that holds the activity and keeps the same cast and the false smooth-scroll flag. Kind 0 in the old handler then just delegates to it, so existing callers still work, and the databinding import moves out with the body. The activity builds the adapter with this new callback. A test should pin that invoking it with an index moves imageViewPager to that index without smooth scrolling, and that kind 0 in the old handler still does the same.